The map-blinking code uses the romanized name "shanshuo" (and spellings like "Shansuo"), which non-Chinese readers can't understand. Give the blink animation and its state a plain English name everywhere it appears, without changing behaviour, and drop leftover redundant casts along the way.

In MaskImageView, shanshuo() steps the id frame counter from 1 up and back down, and resets it at 11 so the marker pulses. The constructor comment calls id "the frame counter for shanshuo". The same name is used for SubwaymapImageView's method, the isCanShanshuo() check, the Runnable fields in the activities and StationSearchFunction, and the isPlayingShansuo flag. I'll rename the method to blink() and update the comment. The frame sequence and the reset at 11 stay exactly as they are.

This is a rename across files, so every caller has to move together. That covers getMapView().blink(), isCanBlink(), isBlinking, and the blink Runnables that are posted and removed on the handler. RouteTest finds the runnable by reflection using its field name string, which the compiler won't check, so that string must become "blink" too. While I'm here, the (int) casts on sumx / size() and sumy / size() look redundant. sumx and sumy are probably already ints, so the division is integer division and the mean is unchanged. An empty list still keeps the previous initX and initY. The test should confirm that the blink runnable is still scheduled on the handler.